The tooltip test's hover helper works out the slot-centre screen coordinates by hand, repeating the same guiLeft/guiTop-plus-8 arithmetic that the test game harness already uses for clicking slots. Two copies of that maths can drift apart. Hovering over a slot should reuse the harness's existing slot-pointer logic so both stay consistent.

Today `hover` opens the inventory and keeps the `InventoryScreen` in a local. It walks the menu's slots with a for-each loop, and for the first stack matching `id` (and `key`, if given) it builds a "mouse x y" line itself from `getGuiLeft() + f_40220_ + 8` and `getGuiTop() + f_40221_ + 8`. `TestGame.clickSlot` does the exact same computation but hardcodes the verb "click". So I'll generalise it into `TestGame.onSlot(verb, slot)`, which takes the verb and a slot index, and leave `clickSlot` as a thin wrapper so its callers don't change. I could have copied a second `mouseSlot` helper instead, but that just moves the duplication somewhere else.

Because `onSlot` works on slot indices, the loop has to iterate by index over the `List<Slot>`, which means importing `java.util.List`. Once that's done the screen local is no longer needed. The match condition, returning on the first match, and the `finally` that closes the screen all stay the same. `onSlot` reads the slot list from whatever screen is currently open, which here is the inventory we just opened. The existing tooltip assertions should keep passing unchanged, and that shows the hover still lands on the right slot.